Shippers can appoint a driver to a goods source, but the driver app offers no way to pay that order's deposit and sign from the order row. The shared test seed should gain an appointed order with an unpaid 300.00 deposit, and existing tests must account for it.

Today the wait-pay screen, started from the Me tab with no extras, sums the deposits to 500.00 and lists one row: the G9002 deposit, already paid, starting at 江苏省-苏州市. Once the shared seed gains the appointed G9003 waybill with its unpaid 300.00 deposit, this screen also picks that up. The total becomes 800.00 and the list holds two rows. The appointed row probably sorts first, so the paid G9002 row I check moves to position 1. I bind that position rather than filtering the seed out, because the list should really show the appointed deposit too.

The same seed change affects the other test classes. OpenOrderSignTest now opens its detail from the second row and expects five items. RatingTest moves its row and count by one. OrdersTabTest reads the third stored order. This test should pin the new total, the row count, and the paid row's start and 已支付 status.